The location list adapter for the point picker is built on a base class whose name and methods (`r_2`, `E`, `b0()`, `N()`) say nothing about what they do. That makes it hard to read and keeps it out of step with the other list adapters and the point-picker fragment, which use the standard `BaseQuickAdapter` API. It also reads place names and addresses through getters that no longer match the entity. The adapter should sit on `BaseQuickAdapter` and show each place's title and snippet. Highlighting, text colour, icon tint and selection must behave exactly as they do now.

Today `LocationPointAdapter` extends `r_2<LocationPointEntity, BaseViewHolder>` and binds rows in a method called `E`. It subtracts `b0()` from the holder's layout position to get an index it compares with `selectedPosition`. It gets its context through `N()` to resolve the blue default colour, an optional `textColor` and an optional `selectIconColor`. The row text comes from `item.getName()` and `item.getAddress()`. When `keyword` is non-empty and `highlight` is set, both texts go through `HighlightUtil.highlight`; otherwise they are set plain. I can't tell from these names which of them is the header count and which is the context accessor. The fragment that drives this list is moving to plain AMap, GeocodeSearch, PoiSearch and the BaseQuickAdapter listener types, so an opaque base class here is the odd one out.

I'll extend `com.chad.library.adapter.base.BaseQuickAdapter`, the same base the new area and hot-news adapters use. That means `E` becomes `convert`, `b0()` becomes `getHeaderLayoutCount()` and `N()` becomes `getContext()`. I'll keep `convert` public as it was, which is allowed when overriding. I won't wrap the old base in a shim, because that would keep the cryptic names alive. The entity getters switch to `getTitle()` and `getSnippet()`. I still need to check that `LocationPointEntity` exposes exactly those and that they carry what `getName`/`getAddress` carried. I also need to look at the constructor and the other methods that call into the base class and map them the same way.

The edge cases must survive unchanged. The header offset matters: if a header is added, forgetting to subtract it would put the select icon one row off. A `textColor` or `selectIconColor` of zero still means "not set", so the blue default stays and the icon's existing filter is left alone. The else branch must still set plain text, so a recycled row never keeps an old highlight. A negative `selectedPosition` or one past the list end still shows no icon.

A test should bind rows with and without a header and check that the icon appears only on the row whose index equals `selectedPosition`. It should check that a highlighted row reverts to plain title and snippet when the keyword is cleared, and that the colour fallbacks hold when the resource ids are zero. The fragment's click handling should also be checked against the new base's listener signature.